The image loader config holds its buffer pool and shared default options in project-local types that do not fit what they are used for. The pool should be the array pool type the header parsers expect, and the options should use the correct options type.

Right now `ImageLoaderConfig` types `arrayPool` as `pool.BufferPool`, both in the field and in the constructor. Its `options` field and the static `DEFAULT` are typed as `util.KotlinIntrinsics`, built with `new KotlinIntrinsics(1)`. It is unclear why an options holder would use a class with that name. Elsewhere in this same effort, call sites are moving from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, so these helper-style names are being retired. The pool should be Glide's `ArrayPool`, because that is the type Glide's `ImageHeaderParser` methods probably take. A wrapper would only need converting at each call.

The fix is to retype `DEFAULT` and `options` to `util.FileService`, still built with argument 1, and to retype `arrayPool` to `ArrayPool`. Every caller that builds an `ImageLoaderConfig` then has to pass an `ArrayPool`, and those callers still need checking. A test should confirm that `options` is still the shared `DEFAULT` instance and that the pool passed in is the one stored.